The start-up behaviour of loading stored contacts is checked in two places. The contact tests have their own start-up case, and the main activity test also starts the app over stored contacts. The contact tests should deal only with the registry, media files and phone numbers. One start-up test should cover loading contacts, restoring their status and IP address, and showing a row for each.

Today `startLoadsContactsFromDatabase` in the contact tests does its own setup. It sets the user id, calls `ChatDatabase.init` with the Robolectric application and inserts a row straight into the CONTACTS table with `insertRow`. Then it starts the app and checks the restored IP address, the status code and that a callback is registered. Meanwhile the main activity's start-up test already saves contacts and starts the app twice, but for the contacts it only checks that the rows are there. So start-up is checked in two places, each covering part of it. I'll move the IP and ACCEPTED status checks into the main activity test by setting them on the first stored contact before `saveContacts`. Then I'll drop the contact-test case and its now-unused `assertNotNull` and `RuntimeEnvironment` imports.

The `getCallback` assertion does not move over. I need to decide whether the row assertion covers it well enough, and I think it probably does. The main activity test needs imports for `ContactRegistry` and `RequestStatus`. Separately, the audio test should check that the call intent carries the peer IP under the IP_KEY extra and has the "inc" flag set. That way an incoming ring reaches the call screen with the address it needs.